The monkey model's head rotation code casts the yaw and pitch values to float even though they probably already are floats. This adds noise to an otherwise simple degrees-to-radians conversion. Please tidy it up without changing how the head turns.

In the animation setup, `head.field_78796_g` gets `netHeadYaw` converted to radians, and `head.field_78795_f` gets `headPitch` converted the same way. Both divide by `180F / (float) Math.PI`. Each value is also wrapped in a `(float)` cast. The method parameters are probably declared as float, like `limbSwing` and `ageInTicks`, which are used directly nearby. If so, those casts do nothing and only make the reader wonder whether a narrowing conversion is happening.

I'll drop the two casts on the inputs and keep the `(float) Math.PI` cast, because `Math.PI` is a double and that cast does matter. The arithmetic stays in float, so the results should be identical. I still need to confirm the parameter types in the signature before relying on that. The nearby comment's example, a yaw of 90 giving about 1.571, is what a test should check: head yaw and pitch in radians for a few inputs, including negative and zero angles, before and after the change.